The card digitization listener does not build against the current provisioning class. Its log calls rely on an oddly named static accessor on TapAndPayProvisioning to fetch the log tag, and its start, success and error callbacks reach the wrapped listener through a field called `delegate` on the wrapper. Neither matches what the surrounding classes expose. The listener should fetch the provisioning log tag through a properly named accessor, as the sibling status listener wrapper does. It should forward each callback to the wrapped listener unchanged, so digitization status and errors reach the caller and are still logged.

In `onStart`, `onSuccess` and `onError`, `CardDigitizationListener` does three things. It runs some counter arithmetic on `phase` and `state`. It compares two decoded strings, and only when they differ does it log through a tag from `TapAndPayProvisioning.access$3900()`. The logged details are the GPay digitization status and token reference on success, and the error message and code on failure. Each method then forwards to `wrapper.delegate`. The forwarding line is the part that matters: the caller only ever learns about a digitization result through it.

The failure has two causes. The first is `access$3900`, which is an unclear name, and `TapAndPayProvisioning` probably does not declare it as a source method. I'm giving that class a package-level static `getLogTag()` that returns its `logTag`, and `StatusListenerWrapper` is switching to it too. This listener should use the same accessor, so there is one way to get the tag. The second cause is `wrapper.delegate`. The wrapper this listener holds is probably the status listener wrapper, which forwards through a field named `listener`, as its `listener.onStart()` call shows. So every forwarding call should read `wrapper.listener`. I still need to check the declared type of `wrapper` in this file to confirm it has that field and that it is reachable from here.

I could add a `delegate` alias on the wrapper, or keep an `access$3900` method next to the new accessor. Both would keep the odd naming around and leave two paths to the same value. Renaming at the call sites is smaller, and it matches what the neighbouring classes already do. I'll also avoid using `LoggingListener`'s `delegate` field here. That class has its own `outer`/`delegate` pair, and it is a different type that handles `String` results, not `CardDigitizationStatus` ones.

Behaviour should stay the same. I'm not touching the string comparisons, the counter updates, the message construction or the order of logging and forwarding. Logging still happens only when the decoded strings differ. Forwarding still happens on every call, after any logging. The same `t` or `e` object is passed through unchanged. In `onError`, the logging reads `e.getExceptionType()` for both the message and the code, and I'm leaving that as it is.

Other call sites may need the same fix. Any remaining use of `access$3900` elsewhere in the package should move to `getLogTag()`. The new `getCardProvisioner` accessor on `TapAndPayProvisioning` suggests a similar numbered accessor for the helper may exist somewhere, and I should check whether it needs renaming too. The companion provisioner is also moving from `LogUtil` to `StringPool` and from `addCardRequest` to `sendCardDetails`. I'll confirm those line up so the whole package compiles together.

A test should drive a `CardDigitizationListener` around a mock wrapped listener. It should check that `onStart`, `onSuccess` and `onError` each reach the mock exactly once, with the same result or exception object. It should also check that the log tag it sees equals the one `TapAndPayProvisioning` exposes. A build of the package is the first check, because the current code probably does not compile.